School council meetings come down from the server and the app tries to store them, but on a fresh install their table is never created. The database helper also offers no way to read the stored meetings back, and none to count the students in one class section. Worse, the helper no longer builds, because many of its calls use method names that the table classes do not offer. I want a helper that compiles against the current table classes. It should create the council meetings table on a new install and expose both reads, so the council and class screens can work offline.

The helper is a thin facade: onCreate runs each table's create statement, onUpgrade runs version-gated steps, and most public methods forward to a static method on a table or DAO class. Several of those forwards now name methods the classes do not have. The Designation tables are called through getCreateTableSql, TabletTable through createTableSql, SchoolCensusStatusTable through getCreateTableQuery, and there are calls to insertAttendance, findPhoto, getOrders, listPosts, OfflineActivityDao.getAll, and so on. Each table class has its own naming, and these forwards do not follow it. The fix is to point every call at the name the class really exposes. The facade's public signatures stay as they are, so callers outside the helper are not touched.

A few renames are more than spelling, and I need to check that the behaviour is still what the facade method promises. getSchoolTeachers will forward to TeacherTable.listAttendanceTeachers, getTreeDetailsList to TreeDetailsTable.loadUnsynced, and getOfflineActivities to OfflineActivityDao.queryForSchool. updateOfflineActivity will go to upsertActivity, and saveAccount to SchoolAccountTable.syncAccount. Those names suggest narrower or different semantics than "all" or "insert": unsynced trees only, this school only, insert-or-update. Before settling them I should read each target to confirm it is the one that serves the facade's callers. Probably it is, since no other method on those classes fits, but a test on getTreeDetailsList would show whether synced rows are meant to drop out.

For council meetings, the new CouncilMeetingTable keeps one row per scm_id, marked UNIQUE, along with the school id and the meeting as JSON. Its insert uses CONFLICT_REPLACE, so saving again replaces a meeting rather than adding a duplicate. I will add its create statement at the end of onCreate, after MiscSummaryTable, and add getMeetings as a one-line forward to CouncilMeetingTable.getMeetings. That method filters on the current school from SharedPrefs and orders by pk_id. I could keep typed columns per meeting field, but the table class already chose whole-object JSON. Keeping the facade a pure pass-through matches every other read in this helper. One note: a replaced row gets a new pk_id, so an updated meeting moves to the end of the list.

Existing installs are the edge case. onCreate only runs on a fresh database, and I am not adding an upgrade step for table_council_meetings. I still need to check whether saveCouncilMeetingsList or some version step in onUpgrade already creates the table for upgraded users. If nothing does, the write on those devices fails with a missing table, and I need to add a version-gated create, as MiscSummaryTable.upgradeTable does for version 73.

countStudentsInSection is a plain forward to StudentTable.countStudentsInSection, with the section id passed straight through. The upgrade-path call for version 29 and later also moves, from SanctionedPostTable.upgradeColumns to addNewColumns. I should check that addNewColumns applies its own oldVersion gates, so it does not try to add columns that already exist.

Tests should pin down a few things. A fresh onCreate yields a table_council_meetings table. Saving two meetings with the same scm_id leaves one row, and getMeetings returns only the current school's meetings, in stored order. countStudentsInSection returns zero for an unknown section. Running onUpgrade from an old version through to the current one finishes without SQL errors. Beyond that, the project compiling is the main check for the renamed forwards.